In the new-player guide, tapping through step 3 on the card screen opens the upgrade screen, but step 4 of the guide does not reliably appear on top of it. The guide should show step 4 as soon as the upgrade screen opens, with that progress saved.

When numOfZhiYin is 3, the tap handler in new_zhiYin goes back to new_fanPai and then calls gotoScene("new_qiangHua", true). Only after that does it set numOfZhiYin to 4 and save it with Main.date.fastPutInt. The upgrade screen probably decides on entry whether to bring up the step-4 overlay by reading numOfZhiYin. It therefore sees the old value 3 and skips the guide. The counter becomes 4 only after the screen is already open, so step 4 is never shown.

The fix is to set and save the counter before switching scenes and keep the switch as the last action. That is simpler than having the upgrade screen recheck the counter later. A test should run the whole guide from the first level: kill the boss, pick the card, and tap step 3. It should then assert that the scene stack is "new_qiangHua,new_zhiYin" and that the saved "new_zhiYin.numOfZhiYin" is 4.